Every binding class fills its static view-id table by calling put on the shared static field again and again. We want each static initializer to build the table through one local reference and then publish it. This keeps all binding classes in a single consistent form and makes them easier to read.

Right now the static block in GroupedChannelsBinding assigns a new SparseIntArray to sViewsWithIds. It then calls put on that static field for background, root, actions, groups and channels, mapped to 1 through 5. Every put reads the static field again. The same pattern repeats in TextItemsBinding, GridBinding, TabsBinding, FragmentVodPlayerBinding and the other bindings. I'll create the array in a final local, assign it to sViewsWithIds straight away, and then fill it through the local. I'm not building a helper or a shared factory, because each block is short and keeping each class self-contained matches how these bindings are written.

Behaviour must not change. The assignment still happens before any put, and the key-to-index pairs stay exactly the same. I'll apply this consistently across all the binding classes, including any others that probably share the pattern. A test should check that sViewsWithIds holds the same mappings as before, for example that R.id.channels maps to 5.